In CloudSyncCallback, the local variables carry names like `s` and `l`, and there is a redundant `(String)` cast on `error.message`. This makes the account lookup and the revision handling after a cloud delete hard to follow. Rename them to say what they hold and drop the cast. Behaviour must stay exactly the same, so later maintenance is safer.

The callback does two jobs in CloudSyncCallback. First, it returns the current account's user id as a string, but only when mainActivity.accountVerified is true and privacy has been agreed. Otherwise it returns "". Second, after a bridge request finishes, it either toasts the error message or stores a revision in the browser prefs and removes "fingerprint" in one apply. The revision is taken from response.optLong("revision", 0L) and clamped at zero with Math.max, and it is 0 when the response is null. None of this is wrong. The names `s` and `l` simply say nothing. I'll call them accountId and revision, matching the prefs key, which fits the renames going on in related classes.

The `(String)` cast on error.message adds nothing if message is already a String. That is probably the case, but I need to confirm its declared type before dropping the cast, or the showToast overload resolution could change. I'm not restructuring the null checks into ternaries, to keep the change purely cosmetic. Behaviour to pin in a test: an empty id when unverified, a clamped non-negative revision, the fingerprint removed, the success toast shown, and sendBridgeStatus(false) called.